The battle test host has no way to put a party Pokémon out in the world before a battle, so behaviour that depends on that cannot be tested. I want tests to be able to summon a plain entity at a spot and have Dev throw his first Pokémon's ball at a spot, with Pixelmon's ball-impact event fired so listeners can cancel it or let the Pokémon come out. A Pokémon left out must keep being ticked and be seen by the client. Several test classes now start the same host, so registering the host's hooks a second time must not break anything.

Right now `register` unconditionally adds the free-roam key mapping, the input listener and the host calls. When a second test class calls `Main.start()` on the same host, everything would be added again. Because `host.calls` already holds "battle" after the first registration, I can check for that key at the top and return early. This keeps one set of listeners no matter how many test classes start the host.

The "battle" call only knows "animation", "end" and starting a wild battle. Nothing lets Dev send a Pokémon out by ball, so I'm adding a "throw x y z" form. I could simulate a flying projectile and let it collide, but the host's level ticks no entities, so that path would need a lot of machinery. What listeners actually hook is `PokeBallImpactEvent`. So `throwBall` builds an `OccupiedPokeBallEntity` holding the first party Pokémon and places it half a block above the target. It gets a motion pointing from the player toward the target, scaled to 0.8, and is added to the level. The hit is the first entity within a box inflated by 0.5 around the target, other than the ball and the player; if there is none, the ball hits the ground. Then I post the event on Pixelmon's bus. If the event is cancelled, I log the ball's position and its current motion, formatted with `Locale.ROOT` so the text is stable. If it is not cancelled, I discard the ball, spawn the Pokémon there with `getOrSpawnPixelmon`, and set Dev as its owner. The ball needs an entity type. The simplest option is to build one locally as a MISC type sized 0.25 whose factory passes a null Pokémon, rather than look up whether a registered one is reachable here.

There are a few edge cases in `throwBall`. The player may not be in his level's player list yet, so I add him if needed. The party may be empty or have a null first slot, so I put a pidgeot there. For the ball to have something other than the ground to hit, I also need a "summon" call that creates a `MARKER` entity at the given coordinates. It is named like Minecraft's command and logs the new entity's id.

A Pokémon sent out this way would otherwise sit frozen and be invisible to the client. So on each `ServerTickEvent.Post` I walk Dev's party. For each Pokémon that has an entity in the player's level, and only while no battle is running, I tick it. If the client level lacks its id, I mirror it and log the add. Excluding battle time keeps this listener out of the battle's own handling.

This has a knock-on effect at battle start. `mine` may already be mirrored because it was sent out beforehand, and mirroring it twice would probably clash on the id. So I only mirror it when the client doesn't know that id yet, while the wild Pokémon is still mirrored as before.

Tests should pin down two things. First, a marker summoned at 3 64 3 with a ball thrown there should produce the cancelled-impact log line with the ball at 3.0,64.5,3.0. The test also expects the motion to read 0.00,0.00,0.00, which means whatever listener cancels the impact has to zero the ball's motion; I need to confirm that listener does this. Second, a Pokémon thrown out, then a wild battle started and ended, should end up as a new entity. It should be at the same spot, held with no AI, and visible on the client. That test should call the Pokémon back afterwards so later tests start with nothing out.